The command classes that read properties out of the context's result maps cast the same value twice in a row, for example `(String[])((String[])map.get("..."))`, and sometimes cast an element to `String` after it has already been indexed out of a `String[]`. CmdAnalyseIndexes has many of these, and so do CmdDump, CmdCreateReplRule, CmdCreateEncryptedAttr, CmdTask and CmdInfo. The extra casts add noise, make the lookups hard to read, and show up as redundant-cast warnings. Each lookup should keep exactly one cast, and the behaviour must stay exactly the same.

In CmdAnalyseIndexes, every property read from the raw `Map`s returned by `getSuffixProperties` and `getAllIdsMonitoringInfoProperties` casts twice. Examples are the `attr-need-reindex` array, the `index-filter-analyzer-enabled` value, the `filter-use*` fields, and the `all-ids-threshold*` and `system` values in the per-index loop. Values like `startTime`, `totalSearch` and `totalallids` also get an extra `(String)` after the `[0]` index, even though the element type is already `String`. The outer cast is always the same type as the inner one, so the compiler does nothing with it. It is clutter.

The cause is plain. The maps are raw, so `get` returns `Object`, and one `(String[])` cast is needed. Anything past that is redundant. The same pattern appears in other command classes: CmdDump's `db-name`, CmdCreateReplRule's `repl-role`, CmdCreateEncryptedAttr's `ssl-enabled` and `algorithm`, CmdTask's task-progress keys and `db-name`, and CmdInfo's server and suffix properties. I'll clean them all in the same pass so the pattern doesn't keep getting copied.

One option is to add generic type parameters to these maps, or a small helper such as a first-value accessor, and that would remove the casts completely. But that changes signatures in the context class and ripples through every caller. It could also change behaviour at the edges, for example if a helper guarded against null where the code now throws. I only want to remove the redundant casts. The one remaining `(String[])` keeps the same runtime check, and the `[0]` indexing stays.

Edge cases need care, because behaviour has to match exactly. Where the code indexes `[0]` straight after `get`, a missing key still throws NullPointerException, which the comment near `all-ids-threshold` explicitly expects. An empty array still throws out-of-bounds. Where the array is kept whole, `stopTimeArray` and `attrsToReindexArray` stay nullable and the existing null checks remain. A non-array value still fails with ClassCastException at the single remaining cast. In CmdInfo, the `repl-role` lookup reads through a `(Map)` cast first, and I have to keep that cast while dropping only the duplicate array cast. Parenthesis placement matters around `[0]`. The cast must wrap the `get` call and not the indexed element, or it won't compile.

The unused `reindex` local in the suffix lookup stays as it is. It still performs the cast, and removing it would be a separate change. I'll also check the other command classes not listed above for the same double-cast shape. The compiler's redundant-cast warnings should point to any I miss.

For tests, there's no new behaviour to pin down, so compilation plus the existing command tests should be enough. If I add anything, it should show that analyse-indexes still reports the same `filter-use` statistics and reindex list. It should also show that a missing `filter-use-stoptime` still leads to the same analyser state as today, that CmdInfo still prints "disabled" for port `0`, and that a missing mandatory property still fails the way it does now. The compile itself should produce no redundant-cast warnings in the touched classes.